Lambda bodies in this file, and in many others across the codebase, return an unclear alias, `W2.k_2.a`, as their "no result" value, where the standard `kotlin.Unit.INSTANCE` is meant. The return values should be consistent and readable, so each body plainly returns the ordinary unit value.

In `MultiActionLambdaLibrary`, several switch cases end by returning `W2.k_2.a`. Case 1 calls `a` on the owner with destination, arguments, entry and the empty flag. Case 2 may hand the animatable to the block. Case 3 updates the animation state. Case 4 may call `c()` on the animation scope's `d` field. The returned value carries no meaning. The name `W2.k_2` gives a reader no hint of that, and other files already mix styles: `AcceptDisclaimerAction`'s inner lambdas return `kotlin.Unit.INSTANCE` while its outer method returns the alias. I will switch the four returns here to `kotlin.Unit.INSTANCE`. I will not add a local `unit` variable the way `GridContentLambdaLibrary` does, because each case returns only once and a direct reference reads better.

The same substitution has to be made in every lambda class that still returns the alias, including the typed `unit` local in `GridContentLambdaLibrary`. This only holds if `W2.k_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I should confirm. Otherwise an identity check somewhere could behave differently. The default case is outside the parts I am touching and still needs a look. Tests should check that each case still performs its side effects and returns `kotlin.Unit.INSTANCE`.